Every launch of a published app still tries to register the device for push messages through Google Cloud Messaging, then sends the resulting id to the server with a "registerDevice" call. The app no longer uses push, and any failure in that registration is silently swallowed. So this is a useless background job, plus a dependency on the GCM library, on every start. The launcher should only load and refresh the config, show the splash, and continue to login and the home screen, with no push registration at all.

Today, when MainConfig.FINAL_APP is true, onCreate starts two tasks: AsyncConfRetrieve, which refreshes the config, and GcmRegister. GcmRegister calls GoogleCloudMessaging.getInstance(...).register with the gcm_sender_id string. It then builds a parameter map with the regID, appType, appID, token, user and hash, and calls webGet on a WebService. Any IOException is caught and ignored, so when registration fails nothing shows it. The launcher also does no other work with the registration id.

I'm deleting the GcmRegister inner class and its call in onCreate outright rather than guarding it behind another flag. Nothing reads its result, and keeping it would keep the GoogleCloudMessaging import and its library in the build. AsyncConfRetrieve has to keep running exactly as before for published apps, because the splash and restart logic depends on it. The class comment should drop the part about registering for push. The GoogleCloudMessaging import goes too. I still need to check whether IOException, HashMap and Map are used anywhere else in this class before I drop those imports. The gcm_sender_id resource and the GCM build dependency are probably unused once this is gone, but I need to check other references before removing them. Other dead code in helper views and validators is being trimmed alongside this.

A test should confirm three things for a published-app launch. The config refresh still runs. No registerDevice request goes to the server. Login and the home screen open as before. The viewer path, where the user picks a template, should be unaffected.